After a successful load, the asset-backed fetcher in MediaType keeps its loaded value, but calling cleanup() does nothing with it. The value is only released if the load is cancelled, so every normally completed load leaks its resource. cleanup() should release it.

MediaType stores the result of loadFromAssets in this.data, then hands it to the callback. cancel passes that value to consume, but cleanup is an empty final method whose comment says no release happens there. In the normal path the fetcher finishes and cleanup is called, so the value (probably a stream or descriptor opened from the AssetManager) never gets consumed. I will have cleanup read this.data into a local and, if it is non-null, pass it to consume. consume can throw IOException, and a failure to release shouldn't surface from cleanup, so I'll catch it and ignore it.

Null matters because the load may have failed and left data unset. The local copy guards against the field changing between the check and the call. Cancel and cleanup could both consume the same value, so consume should probably tolerate a second call; I need to check its implementations. I'll also update the loadData comment. Tests should pin down that consume runs once after a successful load plus cleanup, and never when loading failed.